The disbursement history list adapter no longer fits the rest of the loan disbursement screens. Its name does not match the other loan disbursement classes, it does not build against the list adapter base class, which now needs a view holder type as well, and it formats amounts through a helper object while the detail screen uses shared amount formatting. It should line up with those classes and build again. The amounts shown must not change.

Today the adapter extends BaseListAdapter with only the item type. The base class now probably takes a view holder type too, so I pass RecyclerView.ViewHolder as the second argument. I also rename the class so it sits with the other loan disbursement names. It turns amounts into text through LoanViewBinder.formatWholeAmount and LoanViewBinder.formatAmount. The detail screen's new helpers call formatAmount as an extension on the number, so I use the same extension style here and drop the dependency on LoanViewBinder. I could keep LoanViewBinder and only fix the generics, but then the two screens would format amounts in two different ways. I keep the whole-amount and plain-amount variants apart, because the history total is meant to show 1000 for 1000.0.

Two edge cases must stay as they are. A missing principal or interest counts as zero in the total. A missing returnAmount or returnMoneyWithin shows "-" in the payment block. The history state observer also has to change: it must build the adapter under its new name and fill it with setItems, casting the list to DisbursementHistoryItem, instead of submitList. I still need to check for other places that use the old class name. A test should check that a principal of 1000.0 with no interest shows 1000, that a cancel process with no returnAmount shows "-" for the total, and that the payment block is hidden when that branch does not apply.